On the check-in and check-out screen, tapping the confirm button closes the screen straight away, before any item has been saved. If a save fails, for example because the chosen location was deleted while the user was still adding items, the error dialog opens on a screen that is already finishing, so the user never sees it. The screen should stay open until every item's save has succeeded. When a save fails, the user should see its message and the screen should close only after they tap OK. The screen tests need to cover this case.

Right now the tv_button branch starts one asynchronous save per item in pList and then calls finish() without waiting for any callback. That is why a failure dialog has nothing to show on. The finish() call also sits outside the "Please select location" check, so with an empty location the warning dialog opens and the screen closes anyway. I want finishing driven by the saves themselves. I'll set a counter to pList.size before the loop and decrement it through a small helper from each success path: after createNewSupplyObject when no supply exists, and in the updateSuppliesObject callback, which is currently an empty lambda. When the counter reaches zero the screen finishes. Failure paths don't decrement, so whatever dialog they already raise stays on an open screen. Dismissing that dialog with OK should close the screen, and I still need to check how that path is wired. I prefer this to counting failures as well, because a failed item should leave the screen up for the user.

The history entry is still issued back to back with the supply update and is not awaited. So in the tests the supply documents can be relied on by finish time, but the history documents cannot. The storedEventually comment should say that only the history saves may land after finish.

Because finishing is now asynchronous, the existing check-in and check-out tests can't assert isFinishing right after the tap. They have to await it. The new test picks Dock, adds 3 of P1, and deletes the location document through DatabaseManager.cbHelper.db before tapping. It then waits for the dialog text "Location: ", asserts the screen is not finishing, clicks dialog_with_one_button_ok_tv, and only then asserts that it is finishing.